The note list adapter still uses getter-style calls on the preferences helper (isSearchactive() with a non-null assertion, getSearchValue()). The helper is moving to Kotlin-style properties, so these calls need to follow suit, or the build breaks and search highlighting in the list stops working.

In the view-binding code, ListAdapterNote checks prefs!!.isSearchactive()!!. When search is inactive, it shows the stripped HTML content. Otherwise it highlights the search term and logs the current value through prefs!!.getSearchValue(). The trailing !! suggests the old method returned a nullable Boolean. The preferences class is probably being turned into Kotlin properties, so those method calls would no longer compile as written.

I'll read isSearchactive and searchValue as properties. I'm dropping the extra !! on the Boolean because the property is probably non-null now. I'm keeping prefs!! as it is, since prefs itself stays nullable here. The rest still needs a look: other callers of these getters and setters in other adapters and activities have to move to the property form too. A test should check that an inactive search shows plain stripped content and an active search shows highlighted text, both read through the new properties.